The multi-mode switching code, which runs the parent-identity check before entering normal or elder home, no longer builds. The parent-ident dialog manager's API was renamed: its callback interface and its show method have new names. Update the calls so entering either mode still runs the parent check and then switches mode. This keeps both mode-switch paths working.

Both startParentIdentBeforeGoToNormalHome and startParentIdentBeforeGoToElderHome behave the same way today. Each disables screen capture on the activity and registers an anonymous callback with ParentIdentDialogManager. That callback's onConfirm sets the mode, and elsewhere it reports a click via reportClick. Each method then opens the dialog with type 1 for the activity. The dialog manager now exposes its callback type as ParentIdentCallback rather than Callback, and its method as showDialog rather than show, so both anonymous classes and both show calls stop compiling. This matches the wider renaming pass going on across the project: WindowPlayerContainerManager, TvGuidManager, the okhttp package and similar.

I keep the fix to a pure rename. I swap in the new type and method names and leave untouched the callback bodies, the argument 1, the screen-capture disabling and the ordering comment about saving the mode before the listener runs. I'm not rewriting these as lambdas, because the callback probably has more than one method, so anonymous classes stay. Any other callers of ParentIdentDialogManager still need a look, including the native entry points such as startParentIdentBeforeGoToElderHomeFromNative, which probably delegate to these methods. A test should check two things for both modes: confirming the dialog sets the expected mode (NORMAL_MODE or ELDER_MODE), and showDialog receives the same type and activity as before.